BaseActivity does not compile. Its save and restore of the action bar state calls single-letter methods (s, o, f, d) that the support ActionBar does not provide. Saving and restoring the screen title and the "up" arrow state across recreation should use the real ActionBar API, so BaseActivity and the activities built on it can compile and be tested.

Right now onRestoreInstanceState calls supportActionBar?.s(...) with the saved KEY_TITLE string and supportActionBar?.o(...) with the saved KEY_IS_UP_ENABLED boolean. onSaveInstanceState writes supportActionBar?.f().toString() and checks supportActionBar?.d()?.and(4) == 4. It is unclear what these names were meant to be. From the keys and the argument types, the intended calls are clearly setTitle, setDisplayHomeAsUpEnabled, the title getter and the displayOptions getter. The value 4 matches ActionBar.DISPLAY_HOME_AS_UP, so the bit test keeps its meaning. In Kotlin I'll use the title and displayOptions property syntax and keep the literal mask and the existing null checks as they are. Rewriting the logic is not in scope here.

One edge case: title.toString() on a null title gives the string "null", and restoring that would show "null" as the title. That behavior is unchanged by the rename. Other files probably still use the same odd names and need the same look. A pending launcher test for MainActivity is waiting on BaseActivity being in the build. A direct test should recreate an activity that has a title and the up arrow set, then check that both come back.